The world map's horizontal and vertical upper clamps in ClientState read WorldMapView.scrollLimitX and scrollLimitY. The map position should instead be bounded by the width and height of the map region, and the code should say so plainly. Clamping behaviour should otherwise stay the same.

Today, if the decoded LinkedNode.chainCount exceeds WorldMapView.scrollLimitX, it is set back to that limit (re-encoded with its paired multiplier) and the target camera X and Y reset to fixed values. WorldMapView.spareCounter gets the same handling against scrollLimitY. These limits are probably the dimensions of the map region, so I will bound the position with WorldMapView.regionWidth and regionHeight. That matches what the checks mean better than only adding a comment to the old names.

I keep each multiplier pair, the strict greater-than, the reset constants and the lower-bound checks above each block exactly as they are. Only the limit operand changes. The regionWidth and regionHeight fields still need checking in WorldMapView, along with any other readers of scrollLimitX and scrollLimitY. A test should push each counter one past the region size and see it clamp to the size with the camera targets reset. A value equal to the size should stay untouched.